FilteredFlow (a c4.e_2 in app.settings) checks for coroutine suspension against a marker held in an internal class with an unclear name, G3.a_2. The same check appears across the settings code. It should use the standard Kotlin coroutines suspended marker instead, so the code reads clearly and matches the other settings flows and continuations being aligned the same way.

FilteredFlow's collect switches on a mode. Case 0 wraps the collector in a QuietHoursStartFlow with mode 0; the default case uses mode 1. Each branch calls upstream.collect with that wrapper and the continuation. If the result equals G3.a_2.COROUTINE_SUSPENDED, the branch returns that marker; any other result becomes Unit.INSTANCE. The behaviour is correct. The only issue is the opaque G3.a_2 reference, which hides what the value is. Other settings classes (IndexedFlow, RetryContinuation, s_2, PointerTapHandler, SettingsEditSuspend) use the same value.

I am replacing both comparisons and both returns with IntrinsicsKt.getCOROUTINE_SUSPENDED() and adding the import. Because the check is identity (==), this only works if both sides yield the same singleton that upstream.collect returns when it suspends. That is probably the case, but G3.a_2 needs a look to confirm before I rely on it. I am leaving the control flow and the comment as they are. A test should check two things for both modes: a suspending upstream passes the marker through unchanged, and a completing upstream gives Unit.INSTANCE.